The promotions test only checks that the server received requests for the three promotion images. It never checks that the images show up in the promotion rows. A fetch that happens while the image never lands in the ImageView would still pass. The test should confirm that the images actually reach the rows.

Right now the promotions test waits until `server.requestedPaths()` contains all three `/images/<name>.png` paths and then moves on to clicking a row. That only shows the requests went out. The thing users see is each row's `promotion_item_image` ImageView holding a drawable, and a decode or binding failure would still let the wait succeed. I want to wait on what is visible instead: block until every row's `promotion_item_image` has a non-null drawable. Once that holds, I still assert that `requestedPaths()` contains all the image paths, so the images are known to come from the server and not from some placeholder.

Order matters here. The drawables are set only after the fetch completes, so after the visible-state wait the request check should hold without any further waiting. Checking for non-null only confirms that some drawable is present. It does not check the actual pixels, which is probably enough. This needs `android.widget.ImageView` imported. The main-screen test is being tightened in the same spirit, for example by checking that the Lottie composition has layers and not just that it is non-null.